In RankAdapter3, the local variable for the dialog's message text view is named tv_dialog_content. That snake_case name does not follow Java naming conventions or the camelCase style of its neighbours, such as `button`. It should get a descriptive camelCase name so the adapter reads consistently, and behaviour must not change.

When the user has no handset number, the click handler builds a Dialog with the dialog_tip layout. It looks up the text view with id tv_dialog_content and stores it in a local named tv_dialog_content, mirroring the resource id. It then sets the prompt asking the user to bind a phone number before subscribing. The `button` local beside it is camelCase, so this one name stands out. I'm renaming the local to contentText. The resource id R.id.tv_dialog_content stays, because it belongs to the layout and probably is shared with other screens.

The local is used in only two places: the findViewById assignment and the setText call. Both get the new name. The cast, the string text and the button listener stay the same. Since it is a local, nothing outside this block refers to it. No test changes are needed. A compile and a quick check that the dialog still shows the same text are enough.